Regenerating a year's person-data temp rows has two problems. First, when a regeneration runs for a single user (the base query is limited by creator), every existing row of that year that the filtered query does not return is deleted. That wipes out other users' rows. Deletion should only happen when the regeneration covers everyone. Second, the overseas deposit totals (overall and live-in) pick up long, noisy decimal tails such as 0.1000000000000000055…. They should sum to the plain decimal values users expect.

Today the regeneration reads existing temp rows with iPersonDataTempMapper.getList using only "year". It then builds id lists and takes the set difference with CollectionUtils.removeAll, and every id in removeList is passed to deleteById. The base query, though, can be narrowed by a "createBy" entry in param. When that happens, currentList holds only that user's ids, while staList holds every row for the year. The difference then includes all other users' rows, and they get deleted. The simplest correction that fits the existing structure is to skip the delete loop whenever param contains "createBy". I'd rather not also filter the existing-row lookup by creator, because addList is computed from the full existing set too and I don't want to change how additions and updates are decided. The comment above the lookup should say the deletion only applies to unrestricted runs.

The second issue is in the overseas deposit summing. The code does new BigDecimal(dto.getRmb().doubleValue()), which keeps the exact binary expansion of the double. So the running totals in current and currentLive grow huge scales. Switching to BigDecimal.valueOf goes through Double.toString, so 0.1 stays 0.1. Adding dto.getRmb() directly might be cleaner, but I don't know its declared type for certain. valueOf on doubleValue() keeps the call shape and fixes the visible noise. Null rmb values would still throw, as they do now.

Tests should cover three cases. A createBy-scoped regeneration must leave rows of other users in the same year untouched. An unscoped run must still delete stale rows. Summing deposits like 0.1 and 0.2 must yield exactly 0.3 in both the overall and live-in totals, with the live-in total counting only relations "01" and "03".